Every activity and fragment that hosts a Compose screen wires its content its own way: some call a screen-specific content wrapper, some build the screen inline with theme and callbacks, and the cancelled-product confirm screen starts its collector through its own helper. I want screen hosting to go through one shared path, so each host is set up the same way and screen wiring is maintained in one place.

Today CancelledProductConfirmActivity calls CancelledProductConfirmContent(this) inside setContent and calls ConfirmCollectorStarter(this) inside lifecycleScope.launch. Its viewModel is internal, and the other hosts keep theirs private or internal. I am moving screen content onto the shared ScreenLambda in app.delegates. The host passes itself with an id, here 4, and the result is invoked with currentComposer. The calling form is unusual, but it is the same across every host. The shared code needs to read each host's viewModel, and that code is probably outside this module, so I am making the view models public. Keeping a wrapper per screen would leave the scattered wiring I am trying to remove. The collector now starts through the plain function startConfirmCollector.

The risky part is the id. A wrong number would render another screen or fail at runtime. viewModels() still backs the property, so the instance should still survive rotation. The collector still runs in lifecycleScope, so it is cancelled on destroy. The LorvoZa, backup and printer hosts change the same way. A test should check that this activity shows the confirm screen, keeps its view model across rotation, and stops collecting when destroyed.